PopWindowHelper's popup factory methods are moving from the create-prefixed names to a get-prefixed naming (getConfirmPopWithBg, getUpdateCloudPop). Screens such as the call-record settings page still call the old names. Every caller should use the current names so the project builds and the helper keeps one consistent API. The confirmation dialogs must look and behave as before.

Right now CallRecordSettingActivity builds two confirmation popups through PopWindowHelper.createConfirmPopWithBg. One is the auto-record tip, with a single confirm button and a null cancel label. The other is the local-permission prompt with "get" and "cancel" buttons. Each time, it first dismisses any popupWindow that is showing, then assigns the new one to that shared field. The helper's naming is switching to the get prefix, so these calls need to follow. So do the matching calls in the other activities, the fragment, the presenter and the download helper, including the one that calls createUpdateCloudPop.

I could leave create-named aliases in PopWindowHelper so callers don't have to change. That would keep two names for the same thing, so I'd rather update every call site and keep the arguments exactly as they are. One thing still needs a look: whether the get-named methods still hand back a fresh popup rather than a reused one. The dismiss-then-reassign pattern here probably assumes a new instance each time. The check is a clean build with no leftover callers of the old names. After that, both dialogs here should still open and fire their confirm and dismiss callbacks.